When a justified line in JustifyTextView starts with two blanks (half-width or full-width), the view draws the blanks but loses the character right after two half-width spaces. In the full-width case the line does not reach the right edge. Indented paragraphs should keep every character and still end flush with the right edge, for both kinds of indentation.

In drawJustifiedLine, when hasLeadingBlanks is true, the code draws TWO_CHINESE_BLANK at the left padding, advances x by its desired width, and then cuts the line with substring(3). Only two characters were drawn, so this skips the first real character. That is why a line like "  aWWW…" never draws the "a". The comment says to skip the first 3 characters, but only the two blanks were drawn, so the index should be 2. The other branch, which handles the leading full-width blanks, sets index to 2 so drawing starts after them. But it leaves factLength at the full line length. The spare width is then probably spread over gaps that include the two blanks, so each real gap is too small and the last glyph stops short of the right edge. Subtracting the index from factLength means only gaps after the blanks share the space. I want to fix the count in place rather than change how the spare width is divided, since the rest of the loop is correct for lines without an indent.

A test should run both blank kinds on a 200-pixel-wide view and record every drawText call. The first drawn text should be the blanks. The second should be "a". The glyph at the first line's end should finish at 200 within a pixel.